Several UI tests click something that opens a dialog fragment. They then idle for a fixed 50 or 100 ms before looking the fragment up by tag. On a slow run the fragment may not exist yet, so the test fails with a null pointer instead of a clear failure. The tests should wait for the actual condition, and the waits should not be timing-dependent.

In OrdersTest, both the place-click path and the `dialog(screen, tag)` helper call `host.waitFor(() -> false, 50)`. That is a blind sleep whose result is ignored. Right after it, the code casts the result of `findFragmentByTag("protocol")` or `findFragmentByTag(tag)` and dereferences it. If the fragment transaction hasn't committed within that window, the test dies with an NPE far from the real cause. If it commits sooner, the test wastes time. The same pattern appears in the WXEntry, Register and HouseInfo tests, so I'll fix them together.

The better approach is to poll the condition the next line depends on. For these tests that means the fragment manager returning a non-null fragment for the tag. In the HouseInfo share case, it means the Wechat platform's share records being non-empty. I'll wrap each wait in `assertTrue` so a timeout fails at the wait with a clear message. I'll use `waitFor`'s default timeout rather than keep the short one. Bumping the sleep would be simpler, but it stays flaky and gets slower.